DeleteGroupSearchActivity guards its `adapter` field and checks values it gets back from other calls through a helper class, `e.c.b.i_2`, whose methods are called `a` and `b`. A reader cannot tell from a call such as `i_2.b("adapter")` what it checks or what it throws. It also leaves the activity depending on an odd helper package. I want these guards to use the standard Kotlin runtime checks, with names that say what they do. Behaviour should stay the same when values are present, so the screen is easier to read and maintain.

Today the activity does three kinds of guard work through `i_2`. Before it attaches the select listener or sets the list adapter, it checks `adapter` for null and calls `i_2.b("adapter")`, then `throw null`. The static `getAdapter` accessor uses the same pattern. After `ChatDataHoldUtils.getInstance()` and after `findCachedView(ViewIds.lv_list)`, it calls `i_2.a(value, description)`. From the call sites, `a` is probably a not-null assertion on an expression value and `b` probably reports an uninitialized property. The names do not say either, and that is the problem.

I am swapping these calls one for one for `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull` takes the place of `a` and `throwUninitializedPropertyAccessException` takes the place of `b`, with the same string arguments. I considered writing plain `if (x == null) throw new ...` blocks, but that means choosing exception types and messages by hand. The Intrinsics methods already give the standard Kotlin semantics, and the call sites keep their shape. I keep the trailing `throw null` after each uninitialized-property call because the Java compiler does not know the method never returns. Without it, `getAdapter` would still compile, and the compiler would let it reach `return` with a possibly null value.

Other users of `i_2` in the project probably need the same treatment, and they still need a look. If nothing else uses `i_2`, I can drop it. A test should check that `getAdapter` called before the adapter is built throws `UninitializedPropertyAccessException`. It should also check that normal setup still attaches the adapter to `lv_list` and wires the select listener.